In the reminder time parser, the private helper `parseDurationPrefix` is misnamed. It requires every token to form part of a duration and returns null otherwise, so it never parses a prefix. The name misleads readers about how input is accepted and should describe what the method really does.

`parseDurationPrefix` walks over the whole token array and builds up `totalMillis`. Its doc comment says every token must be used, any token that fits no duration makes it return null, and an empty array gives zero. Nothing in it stops early or returns a partial result, so "Prefix" wrongly suggests that leading tokens can be taken and the rest left over. Its two callers depend on the all-or-nothing behaviour. One is the duration-recognition check, whose comment says multi-token input counts only if every token except "and" forms part of a duration. The other is `parseDuration`, which throws "Could not parse duration" when the result is null.

I'm renaming it to `parseDurationTokens` and updating both call sites in this file. The body and doc comment can stay as they are, because the comment already describes the whole-array behaviour. I'm keeping this to a rename instead of rewriting the logic, so behaviour does not change. The method is private, so no other code should reference it. Existing tests should pass unchanged. A test that a trailing non-duration token is rejected would pin down the whole-array semantics the new name promises.